The main screen no longer builds after the project was reorganised. The system constants now live at the app's root package and the scan list sits under the ui packages. The third-party permission helper has been replaced by the framework's own. The config's OCR mode field, the image picker helper and the get-chance dialog all have new names or signatures. The main screen needs to follow these new locations and APIs so the app compiles again. Storage permission, local image picking, the chance dialog and the default OCR mode must still behave as before.

The main activity still points at the old layout of the code. It imports SystemConst from the common package and MyScanListActivity from a top-level myscan package. It uses HiPermission, with its PermissionCallback and PermissionItem from the weyye library. It reads configInfo.ocrMode to seed useOcrMode and calls pageJumpUtils.selectedImageNew for picking a local image. It calls mSelectedGetChanceDialog.showDialog with a message and a trailing 1. Other files now import SystemConst from company.szkj.metadiscern and take the permission classes from com.framework.permission. ShowTextWordsActivity calls showDialog with only the activity and the message. So these references in this activity are stale and it will not compile until it follows them.

The fix is to re-point each reference rather than add shims. I could keep the old names alive with a SystemConst alias in the common package, or a wrapper that forwards HiPermission calls. That would leave two sources of truth, and other files have already moved to the new ones. I'll switch the imports to the root SystemConst, ui.myscan.MyScanListActivity and the AIPermission trio. The call chain keeps the same shape: create, permissions, style with PermissionDefaultNormalStyle, then checkMutiPermission with the callback. The storage PermissionItem stays as it is. I also import ui.mine.PActivity, which the screen probably opens for the VIP offer elsewhere in the file. It's worth a look to confirm it is really used there.

For the OCR mode, the config field is now modeType. The null check on configInfo and the 106 default stay unchanged. The range guard that follows also stays, so only values from 104 to 110 are accepted as request codes for the camera screen, and anything else falls back to 106. That matters because a renamed field with a different meaning could start yielding values outside that range. The guard absorbs that, but the field still needs a check that it holds the same mode codes. The image picker call becomes selectedImage and keeps request code 10069, so the onActivityResult branch for 10069 should still match. I still need to check that selectedImage returns results in the same form that branch expects.

The chance dialog drops its third argument. In this activity that argument was always 1. I'll have to look at how the dialog now decides what it shows, so the main screen doesn't quietly lose whatever the 1 used to select. I'll also scan the rest of the file for other callers of ocrMode, selectedImageNew or the old packages.

A test should pin down that useOcrMode is 106 when configInfo is null. It should also show that a modeType from 104 to 110 is used as is, while 111 or 0 falls back to 106. Beyond that, the storage permission request should still open with the normal style. Picking a local image should still return under request code 10069, and the chance dialog should show the given tips and stay cancelable.